The log encoders and their field sink use unclear one-letter method names (`a`). This makes encoding code hard to read and review. Callers and test doubles must call them `encode` on the encoder and `add` on the encoder context. Behavior and emitted field order must stay the same.

Right now NetworkInfoEncoder's `a(Object, Object)` casts the value to NetworkInfo. It then calls `a` on the ObjectEncoderContext twice, first for networkTypeKey and then for mobileSubtypeKey. The name `a` tells a reader nothing, and the explicit `(Object)` cast on networkType is noise. It only exists to pick the Object overload of that opaque method. I am renaming only, the cheapest way to fix readability without touching behavior. Since the context probably declares `add(FieldDescriptor, Object)`, I can drop the cast.

The rename has to happen everywhere at once. The ObjectEncoder and ObjectEncoderContext interfaces need it, and so do ClientInfoEncoder and LogRequestEncoder. So do the Recorder test double and the calls in LogsProtoTest. Any other implementers or callers probably need a look too, or compilation breaks. The unchecked casts to NetworkInfo stay as they are. The test should pin the exact recorded field strings and their order, ending with "networkType=MOBILE" then "mobileSubtype=13".